When a saved doodle step's JSON lacks size, opacity or hardness, reading it sets those fields to NaN. The stroke then draws wrongly or not at all. A missing key should leave the step's existing value in place, so older or partial data still loads usably.

In DoodleStep.readJson, size, opacity and hardness are assigned from object.optDouble(key) with no fallback. For an absent key org.json returns NaN, and that NaN is cast to float and stored. The Javadoc even documents this NaN behaviour. Any later arithmetic or paint setup with a NaN size or alpha probably misbehaves. I want an absent key to keep whatever value the field already holds, so I pass the current field as optDouble's fallback. That way defaults set by the constructor, or values from an earlier read, survive. I could instead check for NaN after reading and substitute a constant, but that copies default values into this method. Using the field's own value keeps a single source of truth.

shapeMode and sourcePath still take org.json's 0 and "" when missing. That is outside this fix, and the comment says so. I update the Javadoc to describe the new float behaviour. A test should read a JSON object without the three keys into a step whose fields are preset, and check that they are unchanged and not NaN. A second test should confirm that present keys still overwrite the fields.